The file DAO's paging and "all files" queries filter on a `:type` value that neither method receives, so the queries don't work. The gallery needs paged videos (fileType 1, twelve per page) and the full list of pictures (fileType 2), newest first.

Both `getPage` and `getAllFiles` filter with `fileType=:type`, but neither method takes a `type` argument. `getPage` has only `pageIndex` and the continuation, and `getAllFiles` has only the continuation. The query processor, probably Room, cannot bind that name. These methods cannot work as they stand.

One option is to add an `int type` parameter to each method. That changes the signatures, and every Kotlin caller would then need to pass a type. Each method is only ever meant to serve one kind of file, so I'll put the constant into the SQL instead: 1 for the paged video list and 2 for the full picture list. The signatures stay as they are. The ordering stays `id desc`, and paging still uses `limit 12 offset :pageIndex*12`.

I still need to check the callers to confirm they expect videos from `getPage` and pictures from `getAllFiles`. I'll update both doc comments to name the file types. A test should insert rows of both types, then check that `getPage(0)` returns only type-1 rows with the newest first, that a page past the end is empty, and that `getAllFiles` returns every type-2 row.